The logger in MTDensiteService_67 is set up through a hand-cached Class field, an odd helper lookup and a hard-coded class-name string. This is hard to read and breaks silently if the class is renamed or moved. It should simply use the class itself, with the same logger name.

Right now the static `log` is built from a static `Class` field with an unclear name, `class$com$miranda$icontrol$densite$services$MTDensiteService_67`. On first use that field is filled by calling `class$` with the string "com.briberia.icontrol.densite.services.MTDensiteService_67", and only then is the result passed to `Logger.getLogger`. The comment above it only describes this caching dance. None of it is needed, because the class literal `MTDensiteService_67.class` gives the same `Class` object directly. It is also checked by the compiler, so a rename or package move cannot leave a stale string behind.

I will drop the field and its comment and pass the class literal to `Logger.getLogger`. The logger name stays the class's fully qualified name, so log4j configuration keyed on it should keep working, provided the old string matched the real package. I still need to check whether the `class$` helper or the cached field is used anywhere else in this file before I remove the helper. A small test should pin down that `log.getName()` equals `MTDensiteService_67.class.getName()`.